The network entity classes, DramaCollectInfoItem among them, mark their JSON field names with an annotation from zc.b_2, whose purpose is unclear from the code. We want these models to use Gson's standard SerializedName annotation instead. The JSON keys must stay exactly as they are, so parsing behaves the same while the models read clearly and depend on a well-known library.

Right now DramaCollectInfoItem tags every constructor property with @b_2 and a JSON key such as "drama_id", "title", "chapters_total" or "subtitle". Several Kotlin names differ from their keys: drama_title maps to "title", chapters to "chapters_total", unlockType to "unlock_type", drama_cover to "cover", and sublist to "subtitle". So the annotation carries real meaning, and each key string has to be kept exactly. I'll swap the import to com.google.gson.annotations.SerializedName and replace each annotation, leaving every key, property, default and the Parcelable code untouched. I keep the existing use-site form, so the @field: target stays only where it is already used (BookInfoBean), and I add no new targets.

The same swap covers the sibling models: DramaLabel, Label, SubListItem, SubTag, PlacementInfo, PlacementItem, AttrRes, RecommendListResponse, UserCheckInfo, HotInfo, SplashConfig, TokenInfo, BookInfoBean and the Java AdjustReportWhitelist. Any remaining uses of zc.b_2 still need a search. Gson probably also has to be on the classpath. A test should deserialize a sample drama-collect JSON payload and check that title, chapters_total, cover and subtitle land in drama_title, chapters, drama_cover and sublist. It should also check that missing fields keep their defaults, such as min_chapter_index being 1.